On the search screen, if I tap one menu and then another before the first menu's series list finishes loading, the screen can show the wrong series. The list that arrives late is displayed and cached as if it belonged to the menu now selected, and that menu keeps the wrong list on later visits. A load that completes after the fragment has left its activity can also hit a detached fragment. Each menu should only ever display and cache its own series, and late results after the fragment is gone should be ignored.

Today, when a menu's series are not cached, the loader starts a thread. That thread builds a SeriesModel from selectMenuObject.getMenu_id(), tries HTTP, then falls back to the local database, and assigns the result straight into the seriesObjects field before posting an empty LOADSERIESSUSSECE message. The handler then hides the progress bar and, going by the comment there, caches the list. It probably keys the cache by the menu selected at that moment. Nothing ties the result to the menu it was fetched for. If the user switches menus during the request, the thread may even read a different selectMenuObject than the one that started it. When the old result lands, it overwrites seriesObjects and is stored under the new menu's id. Two overlapping loads can also race on the shared field.

My fix is to have the thread capture the menu id once, before it starts, in a final local. It uses that id for the SeriesModel and keeps its result in a local list instead of writing the field. The id and the list travel together in the message's obj. In the handler, I always put the list into seriesMap under the id it was loaded for, because that data is correct for that menu and saves a later fetch. Only if that id still equals selectMenuObject's menu id do I assign seriesObjects and carry on with the existing display path. Otherwise I stop there, leaving the progress bar alone, since the current menu's own load should still be running. I considered simply discarding stale results, but caching them costs nothing and matches the existing caching intent.

The cache-hit path also sends LOADSERIESSUSSECE, but with no obj, so a null obj has to keep the old behaviour: seriesObjects is probably already set from seriesMap by then. I also guard the whole handler with a null check on getActivity(), so messages that arrive after the fragment is detached are dropped before touching views. The failure messages carry no menu id. A stale failure can therefore still hide the progress bar for a newer load; I leave that as is. The worker's own use of getActivity() for the network check still needs a look.

A test should start a load for menu A, switch to menu B, then deliver A's result. B's list must not change, A's list must be cached under A, and B's later result must display normally. It should also check that a message delivered after detach does nothing.